In the order tracking list, rows are recycled and keep state from whatever entry they showed before. A countdown can keep running on a reused row, the detail text can stay hidden, the shop info section can appear on top of the rider map, and a map can be set up again each time its row is rebound. Each row should show only the state of its current entry.

The adapter reuses views through holders, but the binding code only turns certain things on and never resets them. In the trace row it sets the detail text, link handling and time, but it never makes detailText visible again. It also leaves in place any countdown that is still attached to holdr2 from an earlier binding. A running countdown can keep changing a row that now belongs to another trace, and removeCountdown probably tracks these timers for cleanup. So on each bind I show detailText again, and if holdr2.countdown exists I cancel it, unregister it, and set it to null. Whatever branch starts a countdown later can then create a fresh one.

In the rider-map branch, when mType is 1 and the coordinates are positive, the code shows mapView but leaves shopInfoLayout as a previous binding set it, so I hide it there. The code also calls mapView.onCreate(null) and adds the view to mapViews on every bind. That re-creates the map and puts duplicate entries into the lifecycle list. I only create and register the map when mapViews does not already contain it, and I still call showOrbitMarker every time so the marker follows the new coordinates. A test should scroll a row from a countdown trace to a plain one and check that no timer is left running, and should rebind a map row and check that mapViews holds the view only once.